The adapters no longer match the query models they read and write. The nearby-chauffeurs adapter uses `etaSeconds`, but the model appears to expose the ETA as `eta_seconds`, so this code probably doesn't compile. Align it with the model without changing the JSON it reads or writes.

Right now `fromJson` builds `NearbyChauffeursQuery.NearbyChauffeurs` with a named argument `etaSeconds`, and `toJson` reads `value.etaSeconds`. A comment explains that the Kotlin property is camelCase while the wire key stays `eta_seconds`. The model class probably names the property `eta_seconds` now, so both references are stale. The same kind of mismatch shows up elsewhere: `isActiveOnly` versus `activeOnly`, `corporationId` versus `id`, and a serializer's `.instance` accessor. I'll rename the constructor argument and the property read to `eta_seconds`. Renaming the model instead would fight whatever defines it. The stale comment goes too.

The wire name `eta_seconds` and the local variable `etaSeconds` in the reader loop stay as they are. Both fields remain required, so a missing key still throws through `!!`. A test should round-trip a payload containing `locations` and `eta_seconds` and check that the written key is still `eta_seconds`. It should also confirm that omitting either field throws.